The header comment and the kind field's comment in PriceBreakdownLambda say value1, value2 and formatter must be assigned before "invoke", and that kind selects the branch in "invoke". The method that actually runs is named c. The comments should name the real method, so callers know which call the fields must be ready for.

PriceBreakdownLambda implements rg0. Its entry point, the method that switches on kind and emits the ResultLine rows, is c, not invoke. Two comments still refer to invoke: the file header, which says value1, value2 and formatter must be set before it, and the doc on the kind field, which says kind picks the branch in it. A reader searching for invoke finds nothing, so the ordering requirement loses its meaning. The fix is to replace invoke with c in both places. I could instead describe the call more loosely, as "the rg0 callback", but naming c matches how the other comments in this area name the real method.

Only comment text changes. No code behavior changes, and the branch meanings for kinds 0 to 3 and margin stay as written, so there is nothing new for a test to pin down. I should still check whether other comments in this file mention invoke and need the same correction.